The discrete scale class is full of casts and type checks that do nothing. Values read from the value list are cast to the value type they already have. A freshly created value is cast to its own type. The other scale is type-tested again right after a check that already returned early for the wrong type. All this clutter makes the accessors, the scale comparison and the copy logic harder to read and review. Please tidy these spots so the code says plainly what it does. Behaviour for valid inputs must not change: names, descriptions, equality results and copying.

Right now every accessor in TDexiDiscreteScale goes through a cast. GetValues, getNames, getDescriptions, setNames and setDescriptions all wrap FValues.getItems(Idx) in a cast to TDexiScaleValue. NewValue casts a brand-new TDexiScaleValue to TDexiScaleValue. The comparison loop and the copy method use the pattern "instanceof X ? (X) obj : null" to get a TDexiDiscreteScale view of the other scale. The surrounding list code is generic over T extends TDexiObject and is being cleaned up the same way. So getItems on FValues should already return TDexiScaleValue, and these casts add nothing. I still want to confirm that TDexiScaleValueList binds the type parameter to TDexiScaleValue before I drop them, or the build will tell me.

In the copy method the guarded cast is plainly redundant. The method returns early when AScl is not a TDexiDiscreteScale, so the null branch can never be taken, and a direct cast into LScl is equivalent. The comparison loop only runs when Result is true. I expect Result was set by an earlier check that AScale is a discrete scale with the same count, but I need to look at that part of the method to be sure. If that holds, a direct cast is equivalent there too.

If it does not hold, the only difference is how a bad input fails. The old null branch would throw a NullPointerException when getNames is called on null. A direct cast throws ClassCastException instead. Neither is a result anyone relies on, so I prefer the direct cast over re-checking the type. I also won't add a new guard, because that would change what the method returns rather than just tidy it. The null-to-empty rules for names in NewValue and setNames stay exactly as they are, and setDescriptions keeps passing the description through as is, with no null-to-empty rule.

Other files get the same treatment: TDexiList's generic accessors, and the redundant ternaries in the rule parser and rule comparer. They should all compile together.

Tests should pin down four things. First, getNames and getDescriptions return what was set. Second, setNames with null stores an empty string. Third, two discrete scales with equal names and descriptions compare as equal, and a difference in any one name or description makes them unequal. Fourth, copying from another discrete scale gives equal names and descriptions but separate value objects, so editing one scale does not change the other.